Some comments in the global markets test class still cite issue numbers, such as "issue 55" and "issue 73". These references mean nothing to readers who lack that tracker context. Each comment should describe its behaviour in its own terms, with the issue tags dropped and the rest of the wording kept.

In GlobalMarketsTest, the comment above the reviews-tab tests ends with "(issue 55)". The comment above the bond chart wait in the FenveMexDetailsFragment2 test ends its parenthetical with "; issue 73". Both comments already say what the tests cover: the reviews tab and the agriculture and bond details, and the chart shows the bond's stored monthly history for its market, id and range. The issue numbers add no information a reader can use here, and they will go stale. I strip only the tag. In the chart comment I also drop the semicolon, so the parenthetical closes cleanly after "range". All other words stay as they are.

Only comments change, so test behaviour, fragment lookups and wait conditions remain identical and no new test is needed. The same cleanup probably applies in other files, and the rest of this file likely still needs a look for similar issue tags.